When the player taps a foe or object with an item selected, the hero only turns toward the target and stays in place. He should walk up to it, with a marker where the tap landed, and then the target should answer the item with its act.

Today a tap on a creature while an item is selected only sets the hero's facing: the tests check the walkRight or walkLeft state and that he is not walking. This makes item use feel detached, since the hero acts from across the screen. I want the tap to start a walk up to the target and leave the target recorded on the battlefield as the pending action, so its act runs once the hero arrives. I keep the direction check and the click marker. Any new tap-driven walk or script has to clear that pending target, which probably means stopMoving and runScript in Hero.

In this inventory test I replace the assertion that the hero is not walking with one that Dirk is the battlefield controller's pendingAction. I also update the matching wording in the comment. The state assertion and the marker check stay as they are.